When the volume dialog is open and I press a hardware volume key, the seek bar updates to the level from one press earlier, so it always lags one step behind. The bar should show the new level as soon as the key is pressed.

Right now `onKeyDown` reads `getStreamVolume(STREAM_MUSIC)` into the seek bar and then hands the key to `super.onKeyDown`. The volume keys only change the stream level after that returns, so the bar shows the previous level. Re-reading later, or posting a delayed refresh, would depend on timing I don't control. So for `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` I'll call `adjustStreamVolume` myself, with `ADJUST_RAISE` or `ADJUST_LOWER` and `FLAG_SHOW_UI`, before reading the level. Then I return true for those keys so the default handling doesn't adjust the volume a second time. Other keys still reach `super.onKeyDown` as before.

One thing to keep in mind: `setProgress` fires `onProgressChanged`, but that only writes the same level back, so nothing loops. The test sets the bar to 3, dispatches a volume-up `KeyEvent` to the dialog, and checks that it is consumed. It also checks that the stream level and `bar.getProgress()` both read 4, which catches a missing step or a doubled one.